HiltFragment, the base for the blast screen fragments, cannot be built or read on its own today. It extends and implements types with unclear names (m_2, K6.b_2), overrides lifecycle methods under single-letter names, and its inject() reaches into BlastFragment and that screen's view-model wiring, which are not part of this build yet. I want it expressed against the ordinary fragment lifecycle and the Hilt component-manager contract, so it compiles now and is understandable. The lazy component, the context wrapping and the re-attach check must behave as before. BlastFragment-specific injection should wait until that class joins the build.

Right now HiltFragment extends m_2 and implements K6.b_2. Its overrides are called D, a, i, w and x, and it leans on I6.l_2, I6.g_2, a0_2.F, C3.a_2.W, b0_2 and com.bumptech.glide.d_2.z. Reading it closely, the meanings are clear enough. D wraps the layout inflater's context, a() lazily builds the generated component under double-checked locking, i() is the context getter that returns null before attach, w and x are the two onAttach overloads, and the glide call builds a view-model factory. So I am renaming these to what they are: onGetLayoutInflater, generatedComponent(), getContext() and the onAttach pair. The class will extend BaseFragment, implement GeneratedComponentManager<Object>, type componentManager as a ContextWrapper, and route component and wrapper creation through HiltComponentManager.

The real blocker is inject(). It casts itself to BlastFragment and the component to ActivityComponent, then builds screensRouter and animationHelper from providers and i1_2. None of that can resolve until BlastFragment and its view model's component are in the build. I could create placeholder types for each of those names, but that would invent structure I cannot check. Instead I am keeping the injected guard and commenting out the body, with a note naming the imports it needs when BlastFragment joins. This means screensRouter and animationHelper are not set in this build. The comment marks exactly where that wiring has to come back. getDefaultViewModelProviderFactory gets the same treatment: it returns super's factory, and the Hilt-aware wrapping waits for the view-model factory class.

One behavioral detail needs care. The Activity overload of onAttach currently assigns this.F = true instead of calling super. I am replacing that with super.onAttach(activity). Assigning a field directly would tie HiltFragment to BaseFragment's internal field names. Calling super is probably the equivalent, but I still need to look at what BaseFragment's onAttach(Activity) does, in case it does more than set that flag. The retained-fragment check keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It now goes through Preconditions.checkState and compares HiltComponentManager.findActivity(contextWrapper) with the incoming activity.

Several edge cases must hold after the rename. getContext() still returns null when the host context is null and contextCreated is false. ensureComponentManager() still wraps only once, and it now reads the host through super.getContext(), not through the overridden getter, so it cannot recurse. contextCreated now comes from HiltComponentManager.isContextFixDisabled. I need to confirm that is the same predicate a0_2.F computed. The volatile field plus the re-check under componentLock stay as they are, so two threads racing still build only one component.

Outside this class, a BlastViewState in the sibling app.blast2 package, changing alongside this for the same reason, drops ListFormatUtils and builds its toString with plain concatenation. The result should be the same "BlastViewState(items=...)" shape. Anything else that called the old short method names on HiltFragment would break, so I should search for callers of a() or i() on these fragments.

A test should check several things. getContext() is null before attach and non-null after. Repeated generatedComponent() calls return the same component object. Attaching to a second, different activity fails with that exact message. The inflater from onGetLayoutInflater carries the wrapped context. For now, getDefaultViewModelProviderFactory should return the superclass factory.